Exhaustive-branch failures across the app throw a scattered set of local exception types, for example app.core.UnmatchedBranchException in the model-status content. That leaves no single type to catch or identify. Every unmatched-branch path should throw Kotlin's standard NoWhenBranchMatchedException.

In ModelStatusContent, both places that check `mode instanceof PhotoUpscaling` do the same thing when it fails. They open a group, close it with `end(false)` so starts and ends stay paired, and then throw `app.core.UnmatchedBranchException`. Other files throw look-alike types from several packages: `am`, `core`, `app.lang`, `lang.StateException`, `BranchException`. This is the whole problem. The behaviour is right, but the exception type differs by file, so nothing can rely on one type for this failure.

I change only the type. Each throw becomes `kotlin.NoWhenBranchMatchedException`, and the import follows, since that is the standard runtime type for an unmatched `when`. I leave the group start and end calls before each throw exactly as they are. I considered keeping one shared local type instead. But the sibling files are moving to the kotlin type, and the local types probably end up unused; I still need to check that before removing any of them. A test should pass a mode that is not PhotoUpscaling through each of the two branches and expect a NoWhenBranchMatchedException.